Casts that serve no purpose are scattered through the layout and drawing code: null arguments cast to a parameter type, and drawables upcast before being added to a group. They clutter reading and hide which casts really matter. Remove them without changing behaviour.

In Part, the clone routine clears the copy's owner, parent, attributes, siblings and editor using nulls cast to Ends, Group, Attributes, Part and EditorBase. The routine that clears the Aps value also passes a Drawable-cast null to setApsProperty. Other classes do the same, and several also cast Polyline, group or picture objects to Drawable before calling add. Where only one overload could match, the cast changes nothing, so I can drop it and the same method is still chosen.

The edge case is overloading. If a method has two overloads that take references, a bare null becomes ambiguous, or silently picks a different overload. LayoutBox probably has such an overload, since it keeps both setOwner((EditorBase) null) and setOwner((Ends) null). I still need to check that Part's own setOwner resolves cleanly without its cast. A clean compile plus the existing tests should pin this down, along with a check that a clone still ends with null owner, parent and both sibling links.